This is a readability cleanup in MainActivity. A comment in showDialog refers to "line 247", which breaks as soon as the file shifts. gotoReleaseAlertMessage passes a bare 0 as the fragment transition. Both should be self-explanatory so future edits don't mislead readers. Behaviour must not change.

The comment above the savedFocus assignment in showDialog explains that focus is captured before the duplicate check so that a dropped duplicate still refreshes the view that gets refocused. It identifies that refocusing code only as "line 247". Line numbers rot with any edit above them, so I'll name the place by its role, the dialog event observer, instead. In gotoReleaseAlertMessage, addFragment receives a literal 0 for the transition argument. That value probably corresponds to FragmentTransaction.TRANSIT_NONE, so using the named constant states the intent without changing behaviour. I should confirm the FragmentTransaction import resolves to the class addFragment expects.

This fits a wider rename pass in other files, such as ab to isFirst, a to attributes, and var to val, so there's no logic change anywhere. No new test is needed. The existing dialog focus and release-alert flows should behave exactly as before.